The notification and side-menu models mark their JSON field names with an annotation whose type and purpose are unclear. The data layer should build against the standard Gson and AndroidX Room libraries. Responses such as `notification_id` or `menu_icon` need to map reliably onto the model fields, and the Parcelable code must compile under Kotlin's nullability rules.

Each String constructor parameter of NotificationDTO carries `@b_2("...")` with the wire name, imported from `za`. It is unclear what that type is, and Gson probably only honours its own field-name annotation. So I switch every annotated parameter to Gson's annotation and keep the exact key strings. PlantSideMenuDTO gets the same treatment. AppDatabase_Impl and the DAO implementation move to the androidx Room and SupportSQLite types in the same effort.

Once Parcel is typed properly, `readString()` returns a nullable String. The eight String parameters are non-null, so the `CREATOR` no longer compiles. I could make the fields nullable or default them to an empty string. Nullable fields would spread into the DAO binding and clash with the `NOT NULL` columns of the `notification` table. An empty-string default would quietly hide the read/write order mismatch that the comment in `createFromParcel` warns about. I assert non-null instead. These values come from non-null fields, so a null means the parcel is broken, and failing loudly is right. The read order stays untouched.

Tests should cover three things. Gson should map a snake_case JSON payload onto every NotificationDTO and PlantSideMenuDTO field. A Parcel round trip should keep all ten notification fields, including `isUnread` and the trailing long. The side-menu ints and boolean should also stay in their positions.